The profile header is now a real Kotlin composable with ordinary Compose parameter types: function types for its callbacks and slots, a Composer, and the usual changed and default ints. The restart lambda that re-invokes it on recomposition still passes the project's own wrapper types and its own changed-flag helper. So the call no longer lines up with the header's JVM signature. The restart lambda needs to call the composable with the argument types it now declares. Recomposing a profile screen must keep redrawing the header with the same arguments and flags.

ScreenContentLambda captures every ProfileHeader argument plus changed, changed1 and defaults. Its invoke method passes them back to ProfileComponents.ProfileHeader with the Composer it receives, and sets the lowest bit of changed first. Today the content slot is stored as V.a_2, the callbacks as M5.a_2 and M5.e_2, and the Composer as N.p_2. Both changed values go through N.d_2.c0. Those are the project's own names, and what they wrap is unclear. The Kotlin ProfileHeader declares () -> Unit, @Composable () -> Unit and a nullable composable slot. On the JVM those become Function0 and Function2 with a Composer, so the call has to pass those types.

I will retype the content field, the constructor parameter and the local as ComposableLambda, since that is what the caller passes for a composable slot. At the call I will cast the callbacks to Function0, content and onItem to Function2, and obj to Composer. I will swap c0 for RecomposeScopeImplKt.updateChangedFlags, which is the runtime's own helper for this step. Widening every field to a Function type instead would touch more code for no gain. The existing comment still holds: argument order must match ProfileHeader's parameters. Some field names here, such as fraction and onItem, do not obviously match the Kotlin names top and trailing. I should check that the position of each argument is right.

The casts are checked only at runtime. If the objects behind M5.a_2 or M5.e_2 do not actually implement Function0 or Function2, recomposition will throw. The constructor call sites probably also need a look, to make sure they pass a ComposableLambda. onItem feeds the nullable trailing slot, and its default is tracked through defaults, so a null passed there must stay allowed. A test should force the header to recompose and check that the avatar slot and trailing slot render. It should also check that the onAvatar and onQr clicks still fire and that nothing throws a ClassCastException.